Across the JSON parsers, code that hands an array to JsonArrayParser.parseArray first builds a JsonArrayParser instance and throws it away. That instance serves no purpose and misleads readers about how the helper is used. Remove the clutter without changing any parsing behaviour.

In SquareSongTableParser, both branches that read "musiclists" call `new JsonArrayParser<>()` and discard the result. They then call the static `JsonArrayParser.parseArray(array, new MusicParser())` on the class. One copy even carries a comment admitting the instance is throwaway. The allocation feeds nothing into the parse and leaves both `songTable.mMusic` and the `has` check unchanged. The only side effect would come from the JsonArrayParser constructor, which probably does nothing, though I should check it once before deleting these calls. So I will drop the constructor call and its comment in both places and keep the static call exactly as it is.

The same pattern appears in many sibling parsers: SongListParser, TagListParser, SquareRankSongsParser, SquareCategoryParser, the Device* and Qtradio* parsers, ChannelListParser and others. I will clean them all in one pass so the style stays consistent. An alternative is to make the constructor private so the pattern cannot come back. That is a separate decision, and other callers may still construct the class, so I leave it for now. Existing parsing tests should keep passing. The useful check is that `mMusic` is filled the same way from a "musiclists" array as before, including when the key is absent.